The room notice screen calls its host activity through methods whose names no longer match what the activity provides. It should call the activity's publish-info display when tapped and its generic toast when clear or publish fails. Users should still see who published the notice and when, and should still see the failure message.

In `RoomNoticePresenter`, tapping the notice takes the latest event's sender, resolves a display name through `RoomNameUtils.getMemberNameOrId`, formats the time with `RoomListBuilder.formatEventTime`, and passes all three to `activity.showNoticeAlert`. `showFailureToast` picks `R.string.clear_failed` or `R.string.publish_failed` and passes it to `activity.showErrorToast`. The activity side is probably being reshaped so that the sender/time info goes through `showPublishInfo` and plain messages go through `showToast`. The presenter needs to follow those names, or it stops compiling.

I only switch the call targets. The arguments and the clear-versus-publish string choice stay exactly as they are, so behaviour depends on the new activity methods accepting the same parameter types. I still need to check that. Any other callers of the old names also need a look. A test should pin down two things: a notice tap calls `showPublishInfo` with the resolved name and formatted time, and `showFailureToast(true)` and `showFailureToast(false)` pass `clear_failed` and `publish_failed` respectively.